When Android kills the app in the background and the topic screen is later restored, the page no longer shows the topic the user opened. The restored screen should show the same header and text as before the process died.

TvOnline picks its content from the static MainActivity1.POsition, reading it once in onCreate. It sets the header and text for values 1 to 5. Any other value, including the initial 0, matches no branch and leaves the layout's defaults. A static field does not survive process death. When the system recreates this activity from saved state, POsition is probably back at 0, so the user sees the placeholder layout instead of their topic.

The fix keeps the existing static-driven flow rather than switching to intent extras. That would mean changing every caller that sets POsition and starts this screen, and those callers still need a look. Instead I write POsition into outState in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it before the branch runs, writing it back into MainActivity1.POsition so any other reader sees the same value. A test should recreate the activity with POsition cleared after saving state, then check that the header and text match the original topic.